RecGroupLoader still types its cached recommended-group stream as io.reactivex.b0_2, a name whose meaning is unclear and which hides the real RxJava type. The code should use the standard io.reactivex.Observable so it reads clearly and stays consistent with the rest of the project as it moves to standard RxJava names.

Right now loadCachedGroup returns a b0_2<ResourceGroup>. It reads the saved recommended song id from AppPrefs, and when the id is empty it returns b0_2.just with an empty ResourceGroup, so subscribers still get one value. Otherwise it clears the saved id and goes on to load. The type name b0_2 is unclear, and other code that depends on RecGroupLoader probably expects Observable. The project is switching to Observable across the binders, MineViewModel and the dialog code, so a stray b0_2 here would either fail to compile or keep the two naming schemes mixed.

I only change the import and the two spots in this file that use the type. The behaviour stays the same: an empty id still emits one empty ResourceGroup and makes no request. The rest of loadCachedGroup, and any callers outside it, still need a look to confirm they expect Observable<ResourceGroup>. A test should check that an empty saved id emits exactly one empty group and leaves AppPrefs as it was. It should also check that a non-empty id is cleared once it has been read.